Several screens read the app-wide instance, the logged-in user and the FCM token with property-style access, such as `MyApp.ourInstance`, `myPreferences.loggedInUser` and `myPreferences.userFCMToken`. These reads no longer line up with how `MyApp` and `MyPreferences` expose those values. They need to use the explicit accessor calls, such as `MyApp.getOurInstance()` and `getLoggedInUser()`, so the module builds consistently. Behaviour must not change. This covers the upcoming-orders list (currency symbol, favourite hearts, the favourite API's `customer_id`), the tutorial's skip flag, email/phone verification and social login.

In the upcoming-orders file, `MyApp.ourInstance` is read in five places: for the currency symbol next to `order_grand_total`, to build `MyPreferences`, to seed `favoriteRestaurantsList` from `listOfAllFavRestaurants`, and to add or remove ids in that app-wide list when the favourite response comes back. `sharedPreferences.loggedInUser?.id` fills `customer_id` in the favourite request. Other screens read `MyApp.ourInstance`, `loggedInUser?.phone_number` and `userFCMToken` through the same property style. The holder classes probably now expose these values as ordinary functions, not as members that Kotlin resolves as properties. So every call site has to call the getter explicitly.

This is a mechanical swap, and I want each site to keep its exact meaning. The null handling stays as it is. `listOfAllFavRestaurants ?: emptyList()` still treats a null list as no favourites. The `!!` on add and remove still throws for a null list, and the surrounding catch still absorbs it, so neither list changes. `getLoggedInUser()?.id.toString()` still gives the string "null" when no user is logged in, as before. Skip still stores true and Next still stores false in `skipIntro`. I am not changing any of these, only how the value is reached. I could add extension properties so the old syntax keeps working. That would hide the real shape of the API and leave two ways to read the same value, so I am updating the callers instead.

Other files use the same accessors, including generated-looking helper classes such as `VerifyEmailScreen9_1_1_4`/`_5` and `AuthResultHandler`. I still need to search the whole project for any remaining `ourInstance`, `loggedInUser` or `userFCMToken` property reads. A clean compile is the main check. Beyond that, a test should confirm that the favourite request still sends the logged-in user's id and that the heart list still follows `listOfAllFavRestaurants`.